Several request methods in ServerAlleLin keep their return value in a local variable called `gmo`. The name is unclear and says nothing about what the variable holds. It is copied through the city lookup, insurance and training purchases, adding an assistant, submitting a suggestion, business types, business statuses and orders by client phone. Anyone reading these methods has to work out that it is simply the response object being returned. The local should get a plain, descriptive name. Behaviour, messages and return values must stay exactly as they are.

Each of these methods follows the same shape. It builds a request through MessageUtil, sends it, and catches and prints any exception. It then declares a local of the method's response type. If `response` is non-null and has at least one character, the local is set from the matching MessageUtil parser, such as `responseBuyTraining` or `responseBusinessTypes`. If the parser returns null, the local is replaced with a new response carrying "解析响应报文失败". If there is no usable response, the local is built with a method-specific failure message instead. The local is returned at the end. The only problem is the name `gmo`. It is unclear what it stands for, and it reads like a leftover from some other type, because here it holds a GetServerCity, a BaseResponse, a GetBusinessTypes, a GetBusinessStatus or a GetOrdersByClient depending on the method.

I am renaming it to `result` in every method that uses the pattern. `result` fits every response type, and it says the variable is what the method returns. I considered naming it per type, for example `cityResponse` or `ordersResponse`. That would make the copies drift apart, and these methods are plainly meant to look alike. A shared private helper that takes the parser and the two messages would remove the repetition altogether. However, it would change structure across many methods with different return types, and that is more than this task asks for. A rename keeps the edit mechanical and easy to review.

The rename has to be complete inside each method. That covers the declaration, the assignment from the parser, the null check, the fallback construction in both branches and the return. A missed occurrence would fail to compile, which is some protection. The comments in the city lookup method describe the null and empty handling and the parse-failure case without naming the variable, so they stay as they are. The methods between the city lookup and the insurance purchase probably follow the same pattern and still need a look, so the naming ends up consistent across the class.

A few details must not move. The condition stays `response != null && response.length() != 0`, so the empty string is still treated as no reply. Each failure string stays exactly as written, because callers probably show these messages to the user. In getBusinessStatuses there is a call to `getBusinessStatuses()` on the local whose return value is discarded. I am only renaming the receiver in that call and not changing what it does. Whether that call is needed is a separate question for a separate change.

No other code should need to change. The variable is local and does not appear in any signature, and the IServer interface and the MessageUtil parsers are untouched. The `@Override` on getOrdersByClientPhone keeps its signature, so the interface contract is unaffected.

Since the behaviour is meant to be identical, a test should confirm that nothing moved rather than check anything new. For each method, three cases matter. A null or empty response yields the method's own no-response message. A non-empty response that the parser rejects yields the parse-failure message. A valid response yields the parsed object unchanged. Passing the empty string specifically would confirm that the length check is still applied alongside the null check.